The service code for collection tasks and packages still casts every result of the Hibernate session's get by class and key to the class that was just passed in. That lookup already returns the requested entity type, so these casts are redundant. They trigger "unnecessary cast" warnings, bury real warnings, and make lines longer, for example the "转…处理" opinion line and several setters. The wanted outcome is the same behaviour with those redundant casts gone. This applies here and in the sibling implementations that use the same lookup, so the code reads and compiles cleanly.

The lookup appears in many places in this class. When the status of a package tree is set, each Info_processVO gets its Info_manageVO task fetched by the same key. The log helper fetches the operating OrgRefVO and the current user's UserRefVO. The stored helper re-reads the package the screen sent. Returning a package, forwarding, bagging and business summing all fetch an OrgRefVO, a BusinesstypeSupRefVO or a task. Every call is written as (X) s.get(X.class, key). Because the session's get is typed on the class argument, the cast repeats what the compiler already knows.

I drop the cast and leave everything else on those lines alone. The cast only matters at compile time. The generic return still produces the same runtime check against the class passed in, so a null result still flows through to the existing null tests. These include task != null, the info == null check that throws the "信息采集包已不存在" BusinessException, and the null checks in callers. No query, flush or ordering changes.

A few shapes need a closer look rather than a blind edit. In the forward path, the organisation name is read straight off the lookup inside a string concatenation. Without the cast, the call is chained directly, which works because the inferred type is OrgRefVO and getName resolves on it. The setters such as setOperate_org, setPk_operator, setPk_org and setPk_businesstype receive the lookup as an argument. I have to be sure each parameter type accepts the class being fetched, which it must already, given that the cast compiled. Sibling classes also use conditional expressions, where null is on one side and the lookup on the other. There the target type comes from the assigned variable, which is the same class, so inference still works.

I deliberately leave other casts in place. The elements pulled out of raw Lists, such as (Info_processVO) all.get(i) and the results of createQuery(...).list(), are real narrowing casts from Object. The same goes for the (Info_processVO) sent cast in stored and the ((Info_manageVO) infos[i]) casts on Object arrays in siblings. Removing those would fail to compile. Typing those lists properly is a larger change that touches query typing, and it is outside this cleanup.

The same pattern exists in the sibling services that share this base. These include the task submit, discard and delete code, the sum implementations that call InfoProcessImpl.businessSum, the inner-move answer and approve code, and the identity-alteration approve. Those get the same treatment so the codebase is consistent. Other implementations probably use the lookup as well, and a search for casts directly preceding s.get( should find them all.

There is no new behaviour to test. The real check is that the project still compiles without new warnings and that the redundant-cast warnings for these lines disappear. The existing flows should keep passing: submitting and discarding a task, returning a package where the task is absent and the children are walked via pk_parent_bag, forwarding to another org with the org name in the log text, bagging, and business summing that assigns pk_business_sum to each task. Those flows would show it if any lookup now resolved to an unexpected type, although the compiler should already rule that out.